When a reader scrolls to the end of a story list in the story details screen, the next page of stories is fetched on a background thread, but only the story ids are kept. The stories themselves are never saved, so the details screen has nothing to show for them. The screen is also never told which ids a page added. Repeated scroll events can start more fetches while one is still running. Paging should save each page's stories before reporting them, tell the screen which ids arrived (or that the page failed), and load only one page at a time.

Today `StoryLoader.loadNextPage()` blocks. It calls `connectionUtils().executeRequest` on `nextUrl`, reads the `stories` array, and appends each `id` that is not already in `storyIds`. It then takes `nextUrl` from the page and returns the ids it added. `synchronized` only serialises callers; it does not stop them. `StoryInfoActivity.onStoryListScrolled` wraps the call in `ThreadUtils.execute`, throws the returned ids away, logs any exception, and then resets `scrolledToEnd` on the UI thread. Two scroll events before that reset would fetch two successive pages. Nothing in this path saves a story, so the ids point at stories the app does not have.

The project already has a request type that fetches and saves stories: `MultiStoriesNetworkRequest`, queued through `DownloadManager`. I want to reuse it rather than parse JSON by hand and then save stories separately on my own thread. I'll build it with the current `nextUrl`, `Priority.LEVEL_2` and `FetchMode.FIRST`, and mark it `setSinglePage(true)` so it stops after one page. A new `StoryPageCallback` moves the result to the main thread, and the existing `StoryPageRunnable` applies it. That means the runnable's page type has to become `MultiStoriesNetworkRequest.StoriesResult` instead of `StoryListFetcher.Page`. The runnable stores the next URL, saves the stories and adds the ids. I should check that it still skips ids already listed, as the old loop did.

Because every change to loader state now happens on the main thread, I can drop `synchronized`. I'll add an `isLoading` flag. `storyIds`, `nextUrl` and `isLoading` become package-private so the callback and runnable can update them. `loadNextPage` returns quietly when a page is already in flight or `nextUrl` is null. In that case the listener gets no call, which the activity can live with because its `scrolledToEnd` stays set until the running load answers. On failure the callback clears `isLoading` before calling `onStoriesLoadFailed`, so a later scroll can retry. The activity moves to the listener and resets `scrolledToEnd` in both outcomes.

The test should run under Robolectric against the local web API. It creates a list holding more stories than fit on one page and pages through it by idling the main looper. It should check that ids arrive in list order without duplicates, that each story is saved by the time `onStoriesLoaded` fires, that `hasMore()` turns false after the last page, and that a second call while a page is loading does nothing.